The cloud group list crashes when a notice row is shown, or the list is cleared, before any group data has arrived. Group rows also sometimes show a stale "creator" badge that belongs to a different group. Clearing and showing notices should work at any time, and each group row should show only its own state.

Both `updateCloudGroupNoticeItem` and `clearCloudGroupList` call `mCloudGroupList.clear()` directly. If the list field has not been set yet, for example when a notice or a clear arrives before the first data load, that throws a NullPointerException. I will wrap the clear in a null check instead of always allocating a list. The field is probably assigned from outside, so replacing it here could hide the caller's reference. The rest of each method stays the same: the notice flag and text are still set, and `notifyDataSetChanged` is still called. Other methods that read the list, such as `getCount`, still need a look to see whether they handle null.

In `getView`, the normal-row branch hides `groupManage` but never touches `groupIsCreator`. A recycled view can keep that view visible from an earlier bind, so I hide it in this branch as well. Tests should cover clearing and showing a notice with a null list, and should check that creator visibility does not carry over between recycled rows.